The full-screen audio screen has fallen out of step with the playback service and the shared media-fragment helpers it depends on. Their entry points now go by different names, and the noise receiver is built differently. As a result, the audio fragment no longer lines up with what it calls. Audio playback should keep working exactly as before: pausing on noisy output, ducking on focus loss, resuming, the notification while the screen is in the background, and attaching and detaching from the service. This matters because the audio screen has to work alongside the video screen and the service connection.

The audio fragment talks to the playback service through a small set of calls. It registers itself in onResume, unregisters in onDestroy, and clears the notification on resume and on teardown. In onPause it hands over the title and type and keeps the current media. It also sets an owner before reset(true), ducks on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and restarts playback after focus returns or a seek finishes. Today those calls use the names setFragment, cancelNotification, showNotification(title, type), setCurrentMedia, setOwner, duck and start. The retry path in the static runnable uses isAvailableOffline and startDownload, and onCreate builds AudioNoiseReceiver with no arguments.

The service connection and the video fragment already use the newer vocabulary. AudioConnection now calls setForegroundActivity on the service, both when connecting and when disconnecting, and it calls updateControlsVisibility on the fragment. The video fragment uses onProgress, onComplete and startBuffering. The audio fragment is the part still on the old names, so I bring each call site over to the service's current ones. I map them one to one: setFragment becomes setForegroundActivity, including the explicit (Fragment) null cast on detach. cancelNotification becomes hideNotification in all three places. setOwner becomes setUiContextListener, duck becomes adjustVolume, and both start calls become resume. In the retry runnable, the offline check becomes isFullyDownloaded and the fetch becomes startBuffering, which matches what the video fragment calls.

onPause needs the most care. The title-and-type call now goes through setMediaNameAndType and still runs unconditionally. The call that takes the media object is now named showNotification(this.media) and stays inside the !isFinishing() branch. I keep the conditions and ordering exactly as they are and change only which names are invoked. The comment above says the current media is kept only when the activity is not finishing. I still need to check that the service's showNotification(media) does what setCurrentMedia did, so the comment stays accurate.

AudioNoiseReceiver is now constructed with the fragment and a byte argument, (this, (byte) 0). The receiver probably needs the fragment reference to reach back into it on noisy output and on the offline and error broadcasts. The byte argument's purpose is unclear, so I pass 0 and leave its meaning to the receiver's constructor. The intent filter setup after it stays unchanged.

I also have to check the edge cases around the service reference. Every call stays behind its existing null check on playerService, and the detach in onDestroy still happens before playerService is nulled. The reset(true) try/catch and the MediaException handling around resume keep their log messages. The retry path still cancels any pending retryRunnable before deciding between the offline file and buffering. When the file is fully downloaded it sets showErrorOnFailure to true. Otherwise it resets progress with onProgress(0L, 100L) before buffering.

For tests, I want to check four things. The fragment registers with the service on resume and on connect, and unregisters on destroy and on disconnect. The notification is hidden on resume and on teardown, and it is shown with the media only when pausing without finishing. A transient duckable focus loss adjusts volume instead of pausing. The retry runnable plays straight from the offline file when it is complete, and starts buffering from 0 of 100 when it is not.